The SKU tabs in the series recommendation filter sometimes never appear. They are built only when the first condition request's response comes back. If that request fails, or a second request goes out before the first response arrives, they are never built. Clicking the filter before any condition data has arrived can also hit a null result. Tabs for categories with no second level are not matched by name, so the wrong tab is preselected. The tabs should be built from whichever condition response first succeeds, early clicks should be harmless, and first-level-only categories should select correctly.

Today `initFilter` increments `seq` on every condition request. Inside the success callback it builds the SKU tabs, their fragments and the horizontal adapter only when `seq == 1`. `seq` is read when the response arrives, not when the request was sent. So if a second `initFilter` call has already bumped it to 2, the first response skips setup, and every later response skips it too. The same thing happens if the first request fails outright: no later success ever sees 1. The comment saying the setup "cannot run twice" is true, but the flip side is that it can run zero times.

I want the rule to be "build once, from the first successful response". I'll add a `skuTabsBuilt` flag, check it in place of the `seq` test, and set it as soon as the build starts. I'd rather not reset `seq` or compare it to a captured request number. `seq` is also sent as `req`, so changing what it counts could affect the server side, and a captured number still wouldn't cover a failed first request. The comments on `seq` and the build block need to say this plainly.

In the click handler, `fragments == null` leads straight to `initFragment(modeResult)`, even when `modeResult` is still null because no condition data has arrived. I'll guard it so a click before any data does nothing, and the fragments get built on a later click once data exists.

For tab matching, `getSelectTabPostion` and the reset lookup compare against `getSecondCateName()`. A category whose `getSecondCateId()` is 0 probably has no meaningful second-level name, so the tab is presumably labelled with the first-level name. The type name never matches it and the lookup falls back to 0. I'll add a `getTabLabel` helper that uses the first-level name when the second id is 0, and use it in both lookups. Wherever the tab text itself is rendered still needs a look, to confirm it uses the same rule; otherwise selection and display could disagree. `getSelectTabPostion` still needs `mScreenValues.getTypeName()` to be non-null.

Tests should cover these cases:
- A first request that fails, then a success: the tabs are built.
- Two requests in flight, with the first response arriving after `seq` is 2: the tabs are built exactly once.
- A filter click before any data: no crash and no fragments.
- A type name equal to a first-level name on a category with second id 0: that tab's index is selected.